The app's screen tests are flaky. The test helper's wait loop stops as soon as its condition holds, even if server calls or image loads are still running on their own threads. Results that arrive later can land in the next test, after Robolectric has already cleared the phone, and they fail there with nothing to run on. The wait should also cover the app's network calls and Glide image loads, finishing only once that work is done and the screen matches. It should still give up after about 5 seconds, as it does now.

Today `await` loops up to 250 times. Each pass idles the main looper for 20 ms, returns if the condition holds, and otherwise sleeps 20 ms. It knows nothing about work off the main thread. A condition can come true from an early or cached state while an OkHttp call or a Glide load is still in flight. That result then posts to a main looper belonging to a test that has ended.

I'll add a static, package-visible check that answers whether background work is running. For the server side, it reads the private `instance` and `retrofit` fields of `ServiceHub` by reflection, because the test support probably has no other way in. It casts `callFactory()` to `OkHttpClient` and asks the dispatcher for `runningCallsCount()`. It skips this when no hub instance exists yet. For images, it scans live threads whose names start with "fifo-pool-thread" and counts any that is not in state WAITING as busy, since an idle loader parks on its queue. Inside `await`, I sample this before idling the looper. Work that ended before the sample has already posted its callbacks, so the same idle handles them, and only then do I trust the condition. The 5 s bound stays the same.

The check also has to cover results left behind by the previous test. The natural place is a Robolectric lifecycle plugin that runs before the next phone is set up. That is why the check must be static and visible outside the class. With results now arriving before `await` returns, some assertions may change. In MineTest the grade list probably binds only the rows on screen. So the test should wait for four items and scroll to position 3 before looking for "钻石会员", and that should be verified.